On the signed-in home's Archives tab, entering row selection leaves the bottom tab bar on screen. The bar competes with the selection controls and lets the user jump to another tab mid-selection. While Archives rows are being selected, the tab bar should give way. It should come back once selection ends, so the selection UI has the bottom of the screen to itself.

Right now ArchivesPaneContent hands ArchivesScreen an onSelectionMode callback that does nothing. The screen already reports when selection starts and stops, but nobody above the pane hears it. So SignedInHomeContent draws NavigationBar no matter what. The fix is to thread a MutableState<Boolean> down: the home owns it, ArchivesPane forwards it, and the content sets it from onSelectionMode. The home then draws NavigationBar only when the flag is false.

I'll give the parameter a default of a locally remembered false state on both ArchivesPaneContent and ArchivesPane. That way the other callers, like chart history and the relationship-list reuse, compile unchanged and their selection just toggles a private flag nobody reads. The alternative is to lift selection state into a view model or the saveable scope, but that is heavier than needed. Since the flag is a plain remember rather than rememberSaveable, it probably resets after a configuration change even if the screen restores its selection, which is worth checking. I also need to confirm that ArchivesScreen reports false when selection is cleared by a batch delete or by back. Otherwise the tab bar would stay hidden.

A test should enter selection on the Archives tab, assert the navigation bar is gone, then exit and assert it returns. The existing delete test waits on "Me", and that needs loosening: the own-profile card comes from a second search, so it should poll for the personal tag instead.